When a wallpaper download fails, for example with a 404, the loading spinner on the home screen stays up forever and the user is stuck. A failed download should clear the spinner, with no file written and no chooser opened. Separately, the wallpaper file's output stream should always be closed, even when writing it fails.

In ApplyWallpaperJob, the success path writes the bitmap to the wallpaper file through a FileOutputStream. It calls compress, flush and close in sequence inside a try. If compress or flush throws, close is never reached and the stream leaks. Wrapping the stream in Kotlin's use keeps the flush but guarantees the close on any exit, and it is tidier than a finally block.

The ErrorResult branch only calls Objects.requireNonNull(downloadRequest2) and never resets home.isLoadingAd. The spinner tied to that flag therefore never goes away. I will set home.isLoadingAd.value to false there. The success path probably already clears it somewhere, but that still needs a check.

The existing failed-download test should also assert that the spinner node no longer exists. It already checks that no wallpaper.webp is created and that no chooser is started.